The mix guess screen no longer compiles against the current base list and binding APIs. The Compose host view, the empty and footer layout setters, and the helper that feeds page results all go by different names now. The screen should build again and keep its tab row, empty and footer states and paging.

MixGuessActivity fills binding.composeView with GuessTypeTabRow. It sets its empty and footer layouts through viewModel.setEmptyLayoutRes and setFooterLayoutRes. It passes each successful page to bindNetHelper, and a failed load calls updateState(2). Those names no longer line up with the shared base list class or the MixActivityGuessBinding layout. The Compose view is now cvMain, the base view model exposes emptyLayoutRes and footerLayoutRes as properties, and the result helper is setNetHelper. The sibling screens (MixGuessedActivity, MixGuessRecordActivity, MixBagListFragment) are moving to the same names. I'll match them rather than add shims in the base class.

I only rename. Nothing else in the activity changes. Both layouts stay empty_common_layout, a null result or data still goes straight through, and a failure still calls updateState(2). I don't know if this class also declares its own viewModel that could shadow the base one, as the sibling activities did, and that still needs a look. A check should confirm the tab row renders and that the empty, footer and error states appear as before.